The bitmap loader has three problems. First, the singleton keeps whatever context the first caller passes, so an Activity can be held for the lifetime of the process. Second, network loads reuse the display options built on the first call of each kind, so later callers who pass different placeholder or error images still get the first caller's images. Third, rounding a local bitmap scales it to a square twice the radius instead of keeping its own dimensions. All three should respect what each caller actually passes.

Right now getInstance stores the context it receives on the first call, and every later call gets that same instance. If an Activity calls first, that Activity stays referenced by the static mInstance indefinitely. I'll store context.getApplicationContext() instead. Later calls still return the same instance whatever context they pass, and the doc comment should say that it is the application context that is kept.

In the network branch, defalutNoRoundOptions and defalutRoundOptions are only built when they are null. That means the defaultImageResId and errorImageResId from the first network call of each kind stick for every later call of that kind. I could cache options keyed by the resource pair, but building them per call is simple and removes the stale state. I'll rebuild on every call, still assigning into those fields so the rest of the method keeps working unchanged. The round == -1 versus everything else split stays the same. Because the fields are overwritten on each call, interleaved calls could probably race. That needs a look if loads start on several threads.

For local bitmaps with round other than -1 or 0, the code passes round * 2 as both width and height to BitmapUtil.createRoundBitmap. So round 10 forces a 20x20 image whatever the source size is. I'll pass bitmap.getWidth() and bitmap.getHeight() so only the corners get rounded. Tests should check three things. Two network calls with different placeholder IDs each show their own placeholder. The rounded output matches the source dimensions. The stored context is the application context.